After the app resumes, the periodic user security check can leave the signed-in user's cached enterprise and user id wrong. The check should refresh the user's own full record, as the login reads it, so the cached enterprise, id and user stay correct.

Right now getUserInfo in the personal centre's service reads the cached user and enterprise id and passes them to getOtherUserInfo. That answer is a member's contact card (name, birthday, jobs), not the user's own record with ids, enterprise, phone and e-mail. The security check on resume probably calls getUserInfo and writes what it gets back into the cache. If so, a contact card lacking those fields would overwrite CacheKey_USER_ENT_ID, CacheKey_USER_ID or CacheKey_USER. I want getUserInfo to ask LoginService.userInfo(), the same source the login uses. I will pull the status check and the User parsing into one shared toUser, so both calls handle errors and keep the result the same way. That also removes the Cache dependency from this service.

The test needs care with throttling. The check runs at most every two minutes across the tests of one process, so I reset UserSecurityCheckListener.lastCheckTime to 0 first. Then I start logged in, let it settle, and assert that the cached enterprise is still "ent1", the cached user id is "u1", and the cached User's id is "u1".